The secondary constructor of SoundAdapter documents a per-viewType default click target (SECOND for type 1, THIRD for type 2, FIRST otherwise). Every branch actually does nothing, so the comment misleads readers. The documented behaviour should match reality: clicks do nothing until a click handler is set.

The secondary constructor takes a context and viewType, starts with an empty ArrayList, and picks a click lambda through an if/else-if/else on viewType. All three branches produce the same no-op lambda taking an Int and an Any?. The KDoc claims type 1 defaults to SECOND, type 2 to THIRD, and everything else to FIRST, but none of that happens. The branching only adds noise and backs up a false comment.

I could make the comment true by wiring real defaults per type. That would change how clicks behave for existing callers, and I can't confirm that anyone relies on those targets. So I'm choosing the honest fix: one no-op lambda and a comment saying clicks are inert until setOnItemClick assigns a target. Runtime behaviour stays the same. Callers that depended on the documented defaults probably need a look to make sure they call setOnItemClick. A test should check that a click before setOnItemClick is a no-op for every viewType.